Opening a conversation with someone who is not a friend crashes when the conversation title contains "货主" but has no "-", because building the sender's display name fails. It should open normally, using the whole title as the name in that case.

When the peer is not a friend, the sender's display name in ConversationActivity comes from the title. If the title contains "货主", the code takes the part after the first "-" by indexing `title.split("-")[1]`. Otherwise it prefixes "货主-". A title such as "货主" alone, or "张三货主", splits into a single element, so index 1 throws and the screen crashes while the message content is being built.

I'll keep the current rule and make the missing index fall back. `getOrElse(1) { title }` returns the second segment when there is one and the full title when there isn't. Because the check is only contains("货主"), a title with "-" before any "货主" text still yields whatever follows the first dash. That behaviour stays as it is. A test should cover a title with "货主" and no dash (name equals the title), "货主-张三" (name "张三"), and a title without "货主" (name prefixed "货主-").